When the user clears their history on the home screen, a toast appears, but it has no text because its default string is empty. The toast should read "History cleared" so the user can see the action worked. Tests should be able to wait for that exact message instead of only counting how many toasts have been shown.

This object holds live-literal defaults for the home screen. Each literal is a private var whose name is an unclear, very long generated-looking identifier, paired with a nullable State<String> that the matching getter reads. The default for the makeText argument used in the history-clearing success path is an empty string. A comment says no text for that toast was known. So the toast shows up blank. The fix is only to set that default to "History cleared" and update the comment to say what the toast is for. I leave the State field and the getter structure untouched so the live-literal lookup still works.

The test file in the same change switches from comparing ShadowToast.shownToastCount before and after tapping Close to waiting for a toast with the text "History cleared". That text has to match this string exactly, including capitalisation, or the test will time out. I should probably check whether the same message also exists as a string resource or inline at the makeText call in HomeScreen, so the two don't drift apart. The logoutCleanup and slider-precision changes in other files are separate and don't touch this literal.